The click handler for the multi-translate screen no longer builds against the rest of the app. It refers to an activity type with an unclear name where the standard fragment activity is meant. It reads the application context through a field of the app's context holder that is being renamed. And it calls a small string-joining helper just to put a newline between two messages. I want the handler to compile and use the standard AndroidX types and the holder's current field. The wait message, audio playback and subscription routing must behave exactly as they do now.

Today the handler does three things that tie it to pieces I am reworking. When `fragmentMultiTranslate.isTranslating` is set, it builds the wait message with `StringJoiner.join` from the "getting translation" string, a newline and the "it will take some time" string, then passes that to `h3_2.I`. In the audio branch it stops the player and stores `requireActivity()` in a variable typed `d0_2`, a name that is unclear. It is really just the fragment's activity. In the connected-network branch it reads `AppContext.appContext` before checking `AppContext.isPremium()` and, if that is false, starts `SubscriptionActivity`.

The context holder now exposes the application context as `AppContext.context`, set in `initialize`, so the read has to move to that name. For the activity variable, `FragmentActivity` is what `requireActivity()` returns, so I type it that way and import it instead of `d0_2`. For the wait message, a helper that only joins three strings adds nothing over plain concatenation. I will write `getString(...) + "\n" + getString(...)` and drop the `app.text.StringJoiner` import. Keeping the helper would mean carrying a class whose only job here is trivial. `getString` on a resource id does not return null, so concatenation gives the same text. Whether other callers still use `StringJoiner` needs a look before anyone deletes it.

The voice-translation listener is being moved to the same standard accessors, such as `requireContext()` and `requireActivity()`. Other users of `AppContext.appContext` or `d0_2` probably need the same treatment, and I will search for them. A test should check that, while translating, a click shows the two strings joined by one newline. It should also check that the playback path still creates and stores a new `MediaPlayer` after stopping the old one, and that a non-premium click on the connected branch still opens `SubscriptionActivity`.